The network call sites in the presenter that loads tab details and masked numbers for reorders are typed against the short, unclear names `m5.d` and `m5.z`. Other callbacks and repositories use a different short name, `m5.d_2`, for what looks like the same call concept. That makes the code hard to read and search. It also means the callback signatures don't match a single shared vocabulary. We want these call sites expressed in terms of Retrofit's `Call` and `Response` types, the same way the other callbacks in the app are being updated. Behaviour must stay exactly as it is.

Today ReorderPresenter asks TipsApi for two things, getTabDetails and getMaskedNumber. It holds each result as `d<...>` and enqueues it with `a0` and an anonymous ApiCallback. The overrides take `d<...>` and `z<...>` arguments. These names are unclear, and elsewhere the same role is played by `m5.d_2`. Those other callers, such as OrderActions, MenuResponseCallback, PhotoAlbumCallback, UserJourneyRepository and UploadManager, are all moving to `retrofit2.Call` and `retrofit2.Response`. That shift means ApiCallback's abstract signatures are probably changing to those types too. So this presenter has to follow, or its overrides will no longer override anything and the build will break.

The work is a type-level swap only. I replace the two imports with `retrofit2.Call` and `retrofit2.Response`. I retype both local call variables and change the parameters of onResponseImpl and onFailureImpl in both anonymous callbacks. I keep `a0` as the enqueue method, because the other files still call `a0` on `Call` too. I leave the bodies alone, including the success checks on status, body and tab, the WeakReference guards, showTabError, and showMaskedNumber(null).

In this file the unqualified name `Response` has no clash, so I can import it directly. OrderActions is different: it already imports okhttp3.Response and has to fully qualify the retrofit one. Whether TipsApi's return types now declare `Call` still needs a check, because the assignments depend on it. Any remaining reference to `m5.d` in other code needs a look as well. No new behaviour needs testing. It is enough that the project compiles and that the existing presenter paths behave as before: a tab error on failure or an unsuccessful response, and a null masked number on failure.